The update endpoint now returns the new version's number and name under the keys "version_code" and "version_name", not "versioncode" and "version". Because of this, the update dialog shows no version name and the downloaded APK file gets a wrong number in its name. Both should show the real values again.

UpdateHelper reads two fields from UpdateAppBean. It uses bean.version to fill the widget_update_title string in the CustomerDialogFragment, and bean.versioncode to build the "comic_<code>.apk" file name under filesDir/update. The bean is a plain data class whose properties match the JSON keys, so it probably depends on the field names lining up with the keys. Now that the server sends version_code and version_name, those two fields keep their defaults: an empty string and 0. The dialog title loses its version, and every download is saved as comic_0.apk.

I'm renaming the bean properties to match the keys directly, not adding a serialized-name annotation, because the class already takes that approach and the doc comment can show the exact JSON. Then both uses in UpdateHelper follow the new names. Other code that reads these properties probably needs the same rename, so I should search for it. A test should parse a sample payload and check that version_name reaches the title and that version_code appears in the file name.